The value-tree event interface no longer matches how the menus and debug windows use it. Its method names describe different actions from what implementations do, so the menu code, which calls editValue with just an owner and a node, setToggle and breakOn, does not line up with what the interface declares. The interface also cannot tell whether a session is attached, whether the program can be stepped or stopped, or refresh every tree at once. The interface should declare the operations under the names their callers use and expose that session state, so value menus and native sessions can share it.

Today EventSource names its operations loosely: inspect, showValueAs, a three-argument editValue, saveValue, showAt, applyFlags, showMessage, updateTree, syncTrees and pendingCount. The value menus already call view().editValue(model, valueData) with two arguments, view().setToggle(...) with a node and three booleans, and view().breakOn(node). None of those match the declared signatures. The simplest fix is to rename each method to what it actually does. inspect(owner, node) becomes editValue(owner, node). The watch-related ones become clearWatch, watchModification, watchAll and addWatch. applyFlags becomes setToggle, showMessage becomes showDialog, and the tree methods become updateValues and requestValues. Renaming keeps every parameter list unchanged, so implementations only need their method names updated.

One trap is the old three-argument editValue. If I kept it beside the new two-argument editValue, overload resolution would still pick by argument count, but one name would stand for two different actions. So it moves to watchModification, and no editValue(owner, node, title) remains. pendingCount goes away in favour of getMode, which also returns an int, but its meaning differs. Every caller of pendingCount still needs a look, so that none of them reads a mode as a count. I could have added adapter defaults that forward old names to new ones. I'd rather not, because the old names describe the wrong behaviour, and duplicates would keep that confusion alive.

I also add the session queries that the native debug session and menus probably need: isAttached, canStep and canStop. I add breakOn(node), which stops the program when a value changes, and refreshAll to reread every tree. Each gets a short doc comment, because the names alone don't say when they apply. Every implementation and caller of EventSource has to be renamed and must implement the new methods. A test should check that the menu's edit command reaches editValue(owner, node) and not a watch action. It should also check that the toggle command passes its three flags through setToggle in order, and that breakOn receives the selected node.